The member card screen can crash or show wrong rows while cards are loading. The card list the adapter shows is emptied and refilled on the background thread during the web service call, so the ListView can see its data change without being told, which is a known cause of crashes. Also, a failed call can leave the status code and card rows from an earlier call in place. I want the shown list to change only on the UI thread, with the adapter notified. Each call should start from a clean result, so a failed request never reuses stale data.

Right now `getSoapResult` runs inside the AsyncTask's background work. When a response arrives, it either clears `mDatas` in place or creates it, then adds each parsed card to it. The comment explains why it clears in place: an adapter bound to `mDatas` can pick up the new rows after `notifyDataSetChanged`. The catch is that both the clear and the adds happen off the UI thread. Meanwhile the ListView may be laying out or scrolling over that same list. This is how you get the "adapter content changed but ListView did not receive a notification" failure, or an index error partway through a draw.

The cause is sharing one mutable list between the worker and the UI. I could wrap the mutations in `runOnUiThread`, but `getSoapResult` is static and handles parsing, so that would scatter UI code through it. Instead I plan to have the worker build a fresh list in a separate static field, `mLoadedDatas`. `onPostExecute` already runs on the UI thread, so there I assign that list to `mDatas`, clear the staging field, and call `notifyDataSetChanged` if `mAdapter` exists. After that the worker never touches the list the UI reads.

Replacing the list instead of clearing it cancels the reason the old comment gave. I still need to check how `mAdapter` reads its data. If it keeps its own reference to the old `mDatas` object, notifying it will not show the new rows. In that case the adapter has to be rebuilt, or given the new list, when `mDatas` is swapped.

For stale state, I plan to reset `mRetCode` and `mLoadedDatas` to null at the start of `getSoapResult`. Then a null `detail` or an early exception does not leave the previous call's code or rows to be read. When nothing was loaded, `onPostExecute` leaves `mDatas` alone, so the empty-list check that follows behaves as before. One edge case: if parsing throws after some cards are added, the staging list holds only part of the result, and it would still be swapped in. I should decide whether a failed parse should discard it. `mErrorMessage` is not reset, and that is probably worth a look too.

A test should check three things. After a successful load, `mDatas` is replaced only on the main thread and the adapter count matches the number of parsed cards. A failed or null response leaves the previous `mDatas` and does not report an old `mRetCode`. Repeating a load while the list is on screen never triggers the ListView consistency exception.